The booking settings edit screen for rental ads no longer builds against the current shared component library. The library's form cell, outline cell and secondary button have renamed their parameters, and other screens now take their scaffold content as a plain three-argument composable function. This screen should build again and look and behave exactly as it does today: the same choice rows, the same toggles reflecting their current or pending state, a readable "available" title on the availability row, and the red delete-car button when deletion is allowed. It matters because the screen blocks the build.

The closure that draws the booking settings body is declared as a composable extension on BoxScope that takes the padding and the screen state. Inside, it walks the controls: choice controls become a FormCell with a title, the selected option's text and a click handler. Boolean controls become an outline Cell whose checked state comes from option.value.toBoolean(), with the toggle passed as the label. After that comes the availability section, another outline Cell tied to the pending active flag, and a delete button that shows only when allowCarDeletion is true. The button is a SecondaryMediumButton given an action and a label.

All of these calls use parameter names the components no longer accept. FormCell takes text, not value. Cell.Style.Outline takes selected, not checked. Cell calls its trailing slot trailingContent, not label. SecondaryMediumButton takes onClick and text. The scaffold also expects the same shape other screens use now: BoxScope, PaddingValues and the screen state as three plain parameters, not a BoxScope receiver. The AccountEdit closure already has that form. I am changing the supertype and keeping the invoke override, so the signatures match again.

The availability cell's content refers to a shared lambda whose name is unclear, and I can't be sure what it draws. I will write it out directly as a Title showing L10n.RentalAd.Owner.BookingSettings.available and import Title. Reading that string on its own is clearer than keeping the opaque reference, and it fits how the details screen uses the text composables. I could add adapter overloads in the component library with the old names, but that would keep two vocabularies alive while other screens are already moving to the new one. So I am renaming at the call sites.

Behavior should not change, and I want to keep the edge cases as they are. An unknown selected key still falls back to control.options.first(). A boolean value that doesn't parse as true still shows unchecked, because toBoolean() treats anything other than a case-insensitive "true" as false. The availability toggle still reads updateRentalAdEditBookingSettings.active, the pending edit, and not the loaded value. The delete button still depends only on rentalAdEditBookingSettings.allowCarDeletion and keeps ButtonDefaults.colors(SecondaryButtonStyle.Red). The closure classes for clicks and trailing content keep the same constructor arguments and only move to the new parameter slots. Other screens that use these components probably need the same renames, and the call site that passes this closure into the scaffold still needs a look.

A UI test should check three things. Choice rows show the selected option's text, and fall back to the first option when the key is unknown. Each outline cell's selected state follows the boolean value and the pending active flag. The availability row shows the localized "available" title. The delete button should appear only when car deletion is allowed, and clicking it should reach the activity's delete flow.